The "me" module's activities and fragments bind their views and click handlers with ButterKnife annotations that point at the generated `R2` id class. Everything else in the same code, such as layout ids and the `view.getId()` checks inside the click handlers, already uses the ordinary `R` class. We want these bindings to reference the module's regular `R` ids, so the module no longer depends on `R2`. This covers the feedback, font size, broadcast, push detail, burst and shot screens. Every bound view and click target should keep working exactly as it does today.

In `FeedBackActivity`, `com.dravator.basic.me.R2` is imported next to `R`. The `@BindView` fields (`tv_confirm`, `et_feedback`, `tv_feedback_length`, `recyclerView`, `tv_feedback`, `tv_complaint`) and the `@OnClick` list use `R2.id.*`. The body of `onClick` then compares `view.getId()` against `R.id.tv_confirm` and the other `R` ids, and `getLayoutId` returns `R.layout.activity_feedback`. So each class mixes two id classes for the same views. The sibling activities and `BurstListFragment` follow the same pattern. `R2` exists only because annotation arguments must be compile-time constants, which `R` fields in a library module normally are not.

Moving the annotations to `R.id` means the module has to produce constant `R` ids in the configuration where this compiles. I still need to look at the module's Gradle setup, and probably the ButterKnife plugin wiring, and adjust it in the same change. Otherwise every annotation fails to compile.

I'm keeping ButterKnife and only swapping the id class. Replacing the bindings with `findViewById` would be a much larger rewrite, and so would dropping `@OnClick` in favour of the existing `getId()` branches. Once the `R2` import is gone, every file in the module that used it has to switch together, or compilation breaks.

Edge cases are few. Some handlers take a `View` and branch on its id. `BroadcastSettingActivity.onViewClicked` takes no argument. Both forms should bind unchanged.

A test, or at least a build plus a manual pass, should confirm that the module compiles without `R2`. It should also confirm that the bound fields are non-null after setup, and that the back buttons still finish their screens. On the feedback screen, confirm, feedback and complaint should still reach their branches.